TopStock reads fields from its schema under names the schema model no longer exposes: companyName, recommendation, currency and marketValue. It also uses marketValue-based market-cap and ticker-to-country helpers that no longer match the current API. The class needs to read the schema's current fields and helpers so that top-stock screens build again and keep showing name, rating, currency, market cap and country correctly.

Right now TopStock pulls the company name from schema.companyName, the consensus rating from schema.recommendation and the currency from schema.currency. It builds marketCap through MarketCap.fromMarketValue(schema.marketValue) and gets country from the ticker.toCountry() extension. The schema model and the shared helpers have moved to other names. The schema now has name, rating, stockCurrencyTypeID and mktCap, the market-cap factory takes a plain number, and the country lookup is a function that takes the ticker. Related portfolio code is being realigned the same way, moving to names like price and numOfShares.

The fix is a rename. Each field keeps its fallback: "N/A", ConsensusRating.NONE, CurrencyType.OTHER. Country is still resolved from the ticker, which itself still falls back to "N/A". Adding compatibility aliases on the schema is not worth it, because callers across the app are already moving to the new names. A test should map a schema with each of these fields null and check the fallbacks. It should also check that mktCap gives the same MarketCap bucket that marketValue gave, and that a known ticker resolves to the expected country. I still need to check how getCountryFromTicker treats "N/A".